A clerk who opens a pending ("待解决") work order from the clerk home screen still sees the solution-feedback section on the task detail screen. Only engineers resolve work orders, so the feedback area should be hidden for everyone else, including clerks.

Right now TaskDetailActivity shows ll_feedback whenever the work order's status is "待解决". It never checks who is logged in. The clerk flow opens the same detail screen with workorder_code and branch_code, so a clerk gets a box for submitting a solution, which is not their job. The user type is already saved in SharePreferencesUtils under "type", and engineers are "4". So the visibility condition should also require that type. Hiding the section in the layout for all users is not an option, because engineers still need it, and the check belongs where the status is already being evaluated.

The existing TaskDetailActivityTest for empty solutions runs as an engineer, so it now has to set type to "4" or the feedback views will be hidden. In the clerk test, I open the detail activity from the started intent and wait until text_info shows "状态：待解决", so the data has loaded. Then I assert that ll_feedback is GONE. That covers the case where the status check alone would have shown it.